The permission-check helper and several static helpers across the Android app go by inconsistent names. One class is PermissionHelper in one place and PermissionUtil in another, and launch and dialog helpers are named unevenly too. We want one consistent API so that screens like the chat home compile against it and read the same way everywhere.

Right now ACT_Home_Chat imports PermissionHelper and calls PermissionHelper.hasPermissions inside the background thread, before it loads conversations and phones. It also opens a one-to-one chat through ACT_Chat.startWithConversation. Elsewhere the same check is spelled PermissionChecker.checkPermissions or PermissionUtil.hasPermissions. The need is a single name: the permissions helper becomes PermissionChecker with hasPermissions as the entry point, and the chat launcher becomes launchWithConversation, next to ACT_Chat's other launch methods such as launch3.

In this file that means swapping the import and the two call sites. The arguments stay the same (the activity, requiredPermissions, the conversation cast and msgID), so behaviour should not change. The -1 msgID still means there is no message to jump to, and without permission conversations are still not reloaded. The same renames go into ACT_SelectSinglePhone, ACT_Plugin_Twitter, MainDialView and MainContactsView, along with AvatarLoader and DialogUtil method renames. I still need to confirm that PermissionChecker.hasPermissions and ACT_Chat.launchWithConversation exist with matching signatures and that no caller keeps an old name. A build check plus a quick test that opening a conversation still forwards msgID is enough.